The inspection data fragment decides what a selected cloud data entry is by comparing its type against the bare numbers 1 to 4, with short Chinese comments saying folder, point, line or area. The same numbers appear in several places: two request-building switches, the folder-collecting loop, and the click handler that opens a folder. The meaning has to be worked out from comments each time, and the places could drift apart. I want every one of these checks to use the named type values from the entity itself, with behaviour exactly the same.

The fragment reads `getType()` on each `CloudDataEntity` in four places. Two switches turn the selected entries into a list of `SelectDataEntity`. Type 1 goes through `buildBodyToFolder`, 2 through `buildBodyToPoint`, 3 through `buildBodyToLine` and 4 through `buildBodyToArea`, and there is no default branch. The loop that fills `folderUUids` adds a UUID only when the type is 1, and the item click handler opens the folder only when the type is 1. So the mapping from number to kind lives in comments and in the reader's memory, written out separately in each spot.

I want to use `CloudDataEntity.TYPE_FOLDER`, `TYPE_POINT`, `TYPE_LINE` and `TYPE_AREA` instead. No other file changes alongside this one, so these constants have to exist on the entity already. I still need to look at `CloudDataEntity` to confirm two things. First, they must be `static final int` compile-time constants, because switch case labels need that. Second, their values must be exactly 1, 2, 3 and 4. If either is off, the code will not compile or will silently send the wrong request body. Once they are in place, the comment above the first switch that spells out the number mapping is redundant. I will keep only its remark that any other type is left out of the request without notice, since that is still true and worth saying.

I considered two larger changes. One is an enum for the type, but that would touch `getType`, however the entity is parsed, and every other caller, which is far more than this readability fix needs. The other is merging the two identical switches into one helper. That removes duplication but changes structure, and I would rather do it separately than mix it into a rename. So this stays a literal-for-constant swap.

Behaviour must not change. Unknown types are still skipped because there is still no default branch, only folders contribute to `folderUUids`, and every selected entry is still added to `extraList`. A test should check that each of the four types produces the matching `SelectDataEntity` builder. It should also check that a type outside those four adds nothing, and that only a folder entry opens a folder on click.